Room events such as "168" in the safe-web dialog, along with gift, keyboard and theme events elsewhere, are sent and received through several differently imported event bus objects that use different accessors. Senders and listeners need to share one room event bus, so that posts actually reach their observers.

In the safe-web dialog, the code imports EventBus from the bus package and observes channel "168" through EventBus.get("168"). When an Int arrives while the dialog is showing, it finds the live room fragment and calls kickSafeWebDialog on its floating view. Across the room code, posts to the same kinds of channels go through several paths: bus.EventBus.channel, eventbus.EventBus.get, getEvent, getDefault, and EventBus2.instance.get. A poster and a listener can therefore end up on different bus objects, and the event is then probably lost. The fix is to send every room channel through EventBus2.observeRoom.

For this file, I only swap the import and the accessor. The lifecycle owner passed to observe(this) stays as it is, and so do the Int check and the isDialogShowing guard. I still need to find whatever posts "168" and confirm it also goes through observeRoom, because a sender left on the old bus would leave this listener silent. A test should post an Int on room channel "168" while the dialog is showing and check that kickSafeWebDialog runs. It should also check that nothing happens when the dialog is hidden or when the payload is not an Int.